The voice-init handler for text-to-speech only works as a coroutine lambda that takes an unused completion argument. That makes it awkward to call or test directly. The voice-selection logic should be callable as a plain suspend call, and the existing launch site should keep working unchanged.

Today TextToSpeechVoiceInit is a class implementing suspend (CoroutineScope) -> Unit. Its primary constructor requires a completion Continuation that it never stores or reads. All of the voice lookup, starting from fragment.tts?.voices and the "initTextToSpeech: 0" log, lives inside invoke. Anyone who wants that work has to build a fake scope and pass a null continuation. The completion parameter only exists to match how TtsInitListener launches it.

I'll make the primary constructor take just fragment, language and voiceName. I'll keep a secondary constructor with the completion parameter so TtsInitListener compiles untouched. I'll move the body into a public suspend run() and have invoke delegate to it. Turning the whole thing into a top-level function, as I'm doing for some home handlers, would break TtsInitListener's call. That is why I keep the class. I'll drop the CoroutineScope import and fully qualify the type instead. The withContext(Dispatchers) usage stays as is. A test should check that run() and invoke pick the same voice, and that the four-argument constructor still builds an equivalent instance.